Saving changes to an existing project fails: updating a project never changes the stored row, because the library has no id field to match it on. Updating should change the project's stored value for the row with the project's id, the way deleting a project already finds its row.

Right now update(Project) hands the entity straight to projectDao.update. That generic update relies on the library knowing which field is the entity's id. For Project it does not, so the call has no row to target. It probably fails, and the SQLException is only printed, with 0 returned. Delete already avoids this by building its own query on the "id" column. I'll mirror that: get an UpdateBuilder from projectDao, set the "myproject" column to project.getMyproject(), filter with where().eq("id", project.getId()), and return the count from update().

I could instead mark the id field on the entity as the library's id. That would change the table mapping and probably other code. It needs a look first, so the targeted builder is the smaller change.

This only writes "myproject". If Project gains other updatable columns, they must be added to this update too.

A test should save two projects, update one, and check that only that row's myproject value changes and that the method returns 1. Updating an id that does not exist should return 0.